Two sign-up problems need fixing and locking down with tests. First, when a picker on the second or third sign-up screen is reopened and confirmed without being touched, the value saved to the profile does not reliably match what the picker and its row show. This affects income, education and the wanted age, height, education, residence, region and income. Users should get exactly what they see. Second, the password must not appear in any request address during sign-up, login or re-login after a wrong password.

The sign-up tests already cover the main paths: an existing user logging in and getting the welcome message, a new user registering (where the stored password is checked as the md5 of the typed one), filling the profile, skipping the wants screen, and logging in again after a wrong password. None of them checks how the password travels to the server. None of them reopens a picker after confirming it. So the way the pickers on RegisterTwoActivity and RegisterThreeActivity carry their current selection into a second opening is untested. I probably need to trace how each popup seeds its wheel or range bar when it reopens, and which stored index or string its OK handler reads back.

My suspicion is that the popups keep a value that only updates on scroll or drag events. Reopening shows one thing, and confirming without touching posts another, perhaps a default or stale index. Fixing that in the activities makes each confirm read what the control currently displays. The alternative would be re-rendering the row label from whatever is posted. That would only hide the mismatch, and the posted value could still be wrong, so I am not doing it.

For the test, I want one scenario that goes through every picker kind. On screen two, I scroll the wheels behind ll_reg2_item6 and ll_reg2_item7 by two and confirm. Then fillProfile reopens both and confirms them untouched. On screen three, the range popups for items 1, 4 and 6 each get a drag on the layout's first child, a confirm, then a reopen and an untouched confirm. The solo wheels for items 2, 3 and 5 get a scroll by two, a confirm, then a reopen and an untouched confirm. The test then checks three things. The age row must read "18岁 - 80岁". The posted user must have income "2000-4000" and education 4. The wants must be "18-80", "145-210", "1-7", "江苏省 常州市 新北区", "江苏 常州" and "2000-4000". I compare the six wants as one list so a failure shows them all at once. That needs java.util.Arrays imported.

For the password, I add a check at the end of the existing-user login test, the new-user registration test and the re-login-after-wrong-password test. The check asserts that no request URL carried the password. It probably belongs in AppTestBase, since the password-change test in the settings suite uses it too. It has to run after MainActivity opens so that every login request has been made. The app's login calls then need to move the password out of the query string. I still need to look at whether the stub server accepts it in the body. The settings test still reaches login through a query string after its check, so the server probably has to accept both.

One edge case: the wrong-password attempt itself must not put the password in the URL either. Placing the check after the final successful login covers both attempts only if it inspects every recorded request, not just the last one.